The patrol test only checks that the first item's chosen option is recorded. Nothing guards against an option that is tapped and then cancelled leaking into the next item's saved answer. The test should prove the second item keeps the option actually confirmed.

Today patrolIsFinished opens a patrol as "doctor", sets the place to 食堂, taps 正常, then 异常, then 确定, and fills 情况说明 before submitting with 办结. It asserts that the record is 已办结, that targetLocation is 食堂, and that the first entry of userChoose has chooseOption 异常. Only one item is exercised. So the test would not notice if the selection dialog kept a cancelled pick as pending state and wrote it onto the next item. That is probably easy to get wrong when one dialog is reused across items.

I am extending this test instead of writing a new one because the setup (home, place, first item) is the same. After the first confirm, the test taps 异常 twice and then 取消, so the second item gets a pick that is thrown away. It then taps 正常 and 确定. The new assertion checks that userChoose entry 1 has chooseOption 正常, not 异常. The first item's assertion stays as it is. I will update the Javadoc to describe the cancel case. Which taps open the dialog and which choose an option depends on the screen, so I should check the flow against the UI.